On the Alipay/WeChat pay screen, the app crashes when a payment-related server response cannot be parsed into a result object. It should fail gracefully instead, telling the user the request failed, so the payment flow stays usable.

In PayAliWxPresenter, two network callbacks call BaseResult.parseToT on the raw response. They then read isState() on the result at once. When parseToT returns null, which probably happens with an empty body, an HTML error page or malformed JSON, isState() throws a NullPointerException and the pay screen crashes. The first callback reports failure with showErrorMsg and back(). The second reports it with paySuccess(false, "支付失败"). Neither path runs when the object is null, because the crash comes first.

I want to check for null right after parsing in both callbacks. When the result is null, I call getView().onResponseError() and return. I use onResponseError rather than reusing the "payment failed" path, because a missing or unreadable response is a transport or parsing problem, not a confirmed failure from the server. It still needs a look that the view contract declares onResponseError. A test should feed null-producing responses to both callbacks and check that onResponseError is called and nothing crashes.